The class for menu and soft-key options is called `Command2`, a name that says nothing about what it is and reads like a throwaway duplicate. Every screen declares its options and listener callbacks with it. It should be renamed project-wide to a descriptive name so the option-handling code is easier to read and maintain.

TermsScreen holds two option fields, acceptItem and exitItem, both typed `Command2`. It adds them to its TextBox2 and matches them by reference in an anonymous ItemVisitor whose onItem takes a `Command2`. The type is only a label-bearing option object. LoginPage, GroupPage, RegisterPage, ChatScreen, ChatPanel, BuddyPage, PopupMenu and ConferenceInvitePage use it the same way. `MenuCommand` states the role plainly, so I'm renaming the class and leaving its behaviour alone.

The ItemVisitor interface declares the onItem signature, so it has to change at the same time as every implementation; anonymous overrides that keep the old parameter type would not compile. The class file, the addOption methods and anything else that still names `Command2` probably need updating as well, and I'll grep to be sure none are left. The logic in this file stays the same: the reference equality checks against acceptItem and exitItem and the Vietnamese labels. Nothing needs a new test. A clean build, plus one run checking that accept still opens the main screen and exit still exits, is enough.